When a user taps like or unlike on a question and the request succeeds, the like state and like count on the question only update once the heart animation finishes. Until then the model still shows the old state, so anything that reads it during the animation sees stale data, and the number on screen lags behind the tap. The state flip and the count change should happen right away after a successful request. The animation should still play and end on the right icon, and unliking should still never take the count below zero.

Today setAnim sets the liked icon on the ImageView, picks like_cancel or like by checking question.getIsLike(), and then does all the real work inside onAnimationEnd. That callback reads getIsLike() again to decide what to toggle. It flips the flag, changes likeNum (decrementing only when it is above 0), sets the text colour to #222222 or #F24147, and writes the count into the TextView. Any time the callback fires late, or never fires, the model and the label are out of step with a request that already succeeded. The second read of getIsLike() also means the branch follows whatever the state is at the end of the animation, not the state the animation was chosen from.

I'll read the prior state once into a final wasLiked and use it for the animation choice, the toggle, and the listener. The toggle now runs right after the animation is loaded and before the listener is attached: set isLike to 0 or 1, adjust likeNum, set the colour, and write the count text. I keep the guard against going below zero, so a question at 0 that gets unliked stays at 0. onAnimationEnd then only swaps the image to icon_unlike when wasLiked is true. The liked case already set icon_liked up front. I'd rather capture the flag than re-read getIsLike() in the callback, because after the early toggle that read would give the opposite answer.

The doc comment needs to say that state and count change before the animation starts. A test should check that right after setAnim the question's isLike and likeNum and the TextView text already show the new values, that unliking at 0 leaves 0, and that the unlike path ends on icon_unlike.